Several Robolectric screen tests each open the main hub the same way: grant the notification permission, log Alice in, then launch MainActivity. The three-step setup is copied into every test, so any change to how a logged-in hub opens has to be made in many places. The tests should share a single way of opening the hub as a logged-in user.

Today the chat test, like the home, notifications, launchpad, health-reports, achievement and hub-header tests, opens its scenario with the same sequence. It grants POST_NOTIFICATIONS through shadowOf on the Application, calls ChallengeGraph.logIn with Alice's credentials, and then calls ActivityScenario.launch on MainActivity. ChallengeGraph already holds shared login and navigation helpers, including one that reaches the Challenges tab. So I am adding one more helper there that returns the ActivityScenario<MainActivity>, with Alice's username and password as default arguments that a caller can override. I keep the return value a plain scenario so that use { } and onActivity work as they do now.

In the chat test I swap the three steps for that call. I also drop the Application and ApplicationProvider imports, which nothing else there uses. ActivityScenario stays imported, since the file probably still uses it elsewhere. The other tests need the same swap and their unused imports trimmed. The behaviour must stay the same: the bell flow still idles until secondCard gets a click listener.